The restart-lambda classes for image items currently type themselves and their callbacks with unclear short names like w0.e_2, w0.a and w0.c_2, and return j0.n_2.a. That makes them hard to read and maintain and hides what they really are. They should refer to the standard Kotlin function interfaces and Unit directly, with unchanged behaviour.

ImageItemContent is a restart lambda. It captures an image, a loader, two booleans, a tags list, two callbacks and a changedFlags word. When invoked it calls AlbumToolbar.imageItem with those captured values and changedFlags with the force bit set through updateChangedFlags. The class implements w0.e_2. The callbacks are typed w0.a, and the invoke returns j0.n_2.a. These names are unclear. From how they are used, they are probably aliases for Function2, Function0 and Unit.INSTANCE. The tile, card, album item and option-list restart lambdas use the same pattern, with w0.c_2 in the Function1 role, so I'm updating them together. Otherwise the types would be mixed across these sibling classes.

I'm writing the fully qualified kotlin.jvm.functions names. Adding imports would be the other route, but qualifying keeps the edit local and avoids clashes with existing imports. The field layout, constructor parameter order and call arguments all stay the same. Only the types and the return value change. Callers that build ImageItemContent, and anything else still using the w0/j0 names, still need a look to confirm that the same lambdas are passed in. A test should check that invoking the lambda calls imageItem once with the captured arguments and changedFlags | 1 passed through updateChangedFlags, and that it returns Unit.